When the PDF signing screen fails, it fails messily. If the source data file cannot be read, the read helper hands back the text "null", which is then Base64-decoded as if it were real data. If stamping the signature image fails, the error is only printed. A partial or empty output PDF can be left on disk, its stream may stay open, and the viewer still tries to open that file. What is wanted is quiet, clean failure: unreadable input stops the flow, failed stamping leaves no output file, and the viewer only shows a stamped PDF that was actually written.

Right now `writePdf` builds the `PdfReader` and the `PdfStamper` inside the try block, and it passes a `FileOutputStream` for `OUTPUT_PDF_PATH` straight into the stamper's constructor. Any exception goes to `e.printStackTrace()` and nothing else happens. When an exception is thrown, the stamper is not closed, the reader is not closed, and the stream is not closed if the stamper's constructor is what throws. The file at `OUTPUT_PDF_PATH` has already been created by then, so it stays on disk truncated. The background thread then calls `pdfView.fromFile` on that path without checking anything. Further up, `readTextFile` returns `String.valueOf(result)`, which becomes the literal "null" when reading fails, and that string goes to `Base64.decode`.

I am moving the reader, stamper and stream out of the try so I can clean them up. I also add a `done` flag that is set only after both closes on the success path complete. In a finally block, when `done` is false, I close whatever exists, swallowing exceptions from the stamper and stream closes, and then delete the output file. I considered try-with-resources, but it would close the stamper on the success path too, and it would not delete the file. Closing the stream on its own is needed because the stamper might never have been built. Closing it a second time after the stamper has closed it should be harmless, and any exception from that is swallowed anyway.

The caller needs to know whether stamping worked. I do not change `writePdf`'s signature. Instead the thread checks `new File(OUTPUT_PDF_PATH).exists()` after the call and returns early if the file is missing. This works because every failure path now deletes the file. For the input, `readTextFile` sets `result` to null in its catch, so a half-read buffer is thrown away, and it returns "" instead of "null". The thread returns before decoding when the string is empty. The original PDF is then never displayed, which seems right because there is nothing valid to show. An empty but readable data file is treated the same way.

Tests should cover three cases. First, with malformed base64 PDF bytes, no file should exist at `OUTPUT_PDF_PATH` afterwards and the viewer should never be pointed at it. Second, with a missing data file, `readTextFile` should return "" and no decode should be attempted. Third, with valid input, the stamped file should still be written and shown as it is today.